The submit button in ZiLiaoConfirmActivity has its text colour restored with the raw literal 0xffffffff wherever it is re-enabled. That happens when input is filled in, after a rejected server reply, after a parse failure and after a network error. The bare hex value makes the intent harder to read, and the same cleanup of magic literals is going on in sibling activities. The button should show the same white text, written in a readable, self-explanatory way.

Right now btn_smt gets setTextColor(0xffffffff) in four places, each paired with the x_log_click_smt background and setEnabled(true). The disabled branch uses the e3_content background instead. Android's Color.WHITE is the same ARGB value, 0xFFFFFFFF, so swapping it in changes nothing at runtime. The reader just sees "white" instead of decoding a hex literal. The same substitution is going into JiaoJieBanActivtity, and other screens are replacing literal message codes with SEND_HTTP_ERROR and SEND_HTTP_SUCCESS, so this keeps the files consistent. A shared colour resource or a helper that restores the whole enabled state would remove more duplication. It would also be a bigger change than a readability pass needs, so I'm leaving the structure as it is.

The file must import android.graphics.Color. I still need to check whether it already does, because it may be using another Color class or none at all. If it isn't there, I add it. The disabled branch's text colour, the toasts and the handler logic stay as they are. No behaviour test really applies. At most, a check that the button's current text colour equals Color.WHITE after the SEND_HTTP_ERROR path and after a non-success server reply would confirm the swap preserved the value. A compile check covers the import.